The user service order list query applies its cursor, skip, status and userId arguments to every "orders {" occurrence in the ServiceOrderPage selection, not just the top-level field. Only the first, page-level orders field should get the arguments, so the generated query stays valid.

UserServiceOrderListQuery builds its document by taking ServiceOrderPage.SELECTION and calling replace("orders {", ...) to inject the pagination and filter arguments. Kotlin's replace swaps every match. If the selection text contains "orders {" more than once, each copy gets the arguments, which is probably a nested selection in the page fragment. Every extra copy then points at variables such as $after or $status on a field that may not accept them, and the server could reject the query. What I actually intend is to target only the first, outermost orders field of the page.

I'll switch to replaceFirst. It keeps the string-splicing approach the class already uses, and a full rewrite of how selections are composed would be far more work. The same pattern appears in NearbyServiceOrderListQuery and ServiceOrderListQuery, so those get the same fix. This relies on the page-level orders field appearing before any nested one in SELECTION, which I still need to confirm. A test should check that the built query string contains the argument list exactly once.